The Kuaishou native interstitial adapter still uses the old configuration types and the old Kuaishou SDK init helper. Elsewhere in the ad framework these have been replaced, so the adapter no longer matches the interstitial base class it extends, or the rest of the Kuaishou adapters. Bring it in line so the module builds and these ads can load again.

KsNativeInterstitialAd extends InterstitialAdBase, but its constructor still takes AdConfig and AdPlatConfig and passes them straight to super. Before each request it calls KsSdkManager.getInstance().initSDK(ctx, appid). The framework is moving to InterstitialConfig and AdPlatDistribConfig. The sibling Kuaishou adapters (KsNativeInters, KsInterFullVideoAd, KsNativeInter3, KsNativeFeedAd) are switching to KsInitManager for init. So this file probably stops compiling against the updated base-class constructor, and it would be the only adapter left on the old init entry point.

The fix is a straight rename. I swap the two config imports, retype the constructor parameters, and call KsInitManager.getInstance().initSDK with the same ctx and appid. I won't keep a bridge overload for the old types, because the other adapters drop them outright and any factory that builds adapters should pass the new types. I still need to check that whatever instantiates this class, probably by reflection or a factory, uses the new signature. A useful test builds the adapter with InterstitialConfig and AdPlatDistribConfig and checks that a load request reaches KsInitManager initialisation before the ad is requested.